The date wheel picker gives wrong results in several ways. When it opens, the year wheel does not land on the current year. If the user picks a day such as the 31st and then moves to a shorter month, the date rolls into the next month and the day count is wrong. In the current year, months before this one only offer days up to today's day-of-month. The first time the current year is entered, the month and day selection jumps forward by one. The age is sometimes off by one around leap years. The picker should show correct dates and ages.

The year wheel's adapter runs from 1949 to the current year, so its items are offsets from 1949. At construction, though, `yearWheel.setCurrentItem` is given the calendar year itself, which is far beyond the last index, so the wheel does not start on the current year. The rest of the class already converts with `getCurrentItem() + 1949`, so the fix is to subtract 1949 when setting the item. In the date setter, `nowDay` is taken straight from `DAY_OF_MONTH`, while the day wheel is zero-based (the update code uses `DAY_OF_MONTH - 1` as a day index). Later dates are pulled back to today field by field, so `nowDay` is probably compared with a day index. I will make it zero-based as well, and check once more that the incoming day is an index and not a calendar day.

In the update routine, `calendar` keeps its old day-of-month while the year and month are set from the wheels. If the day was 31 and the new month has 30 days or fewer, the lenient `Calendar` rolls into the next month, so the day count read afterwards belongs to the wrong month. Setting the day to 1 before the year and month removes that overflow. The code already sets `DAY_OF_MONTH` to `dayCount` afterwards, so the final date is unchanged. The simpler choice is to reset the day first, not to clamp the old day against the new month.

In the current year, the `DayAdapter` upper bound is always today's day-of-month, even when an earlier month is selected. March in a year where today is the 5th would then offer only five days. The bound should be today's day only when the selected month is at or past the current month, and the full `days` otherwise. The one-time adjustment guarded by `initialized` also adds 1 to both current items before clamping, so the selection moves forward when the current year is first entered. I will clamp the current items without the increment, and clamp the day only when the month is at or past the current month. I am leaving the adapter's fourth argument as it is. Its meaning is unclear, and this work does not depend on it.

The age calculation compares `DAY_OF_YEAR`, which shifts by one after February in leap years. Someone born on 1 March of a leap year counts as day 61. On 1 March of a non-leap year, today is day 60, so the age drops by one on the birthday itself. Comparing month first and then day-of-month avoids this, and the comment needs to describe the new rule.

The edge cases are the 29th to 31st when moving to a shorter month, February in both leap and non-leap years, the current month in the current year, and 1949, the lower bound of the year wheel. I also need to confirm that clamping `monthWheel` to `now.get(Calendar.MONTH)` stays a valid index for the `monthRange` adapter, which has `MONTH + 1` entries.

Tests should check that the picker opens on the current year. Selecting day 31 and then a 30-day month should not move to the next month, and February should give 28 or 29 days as expected. In the current year, an earlier month should show all its days, and the current month should stop at today. Entering the current year should keep the month and day indices unless they exceed today. A birthday on 1 March of a leap year, checked on 1 March of a non-leap year, should give the full year difference.